Two small UI components misbehave. A notification badge never shows its count properly: the upper limit it compares the number against is never set, so instead of showing the number itself (for example "5"), it goes straight to the overflow form. The expected behaviour is to show numbers up to 999 and "999+" beyond that. Separately, when a swipe-to-dismiss view is dismissed through the accessibility action, it slides out and fades, but whoever listens for dismissals is never told. Screen-reader users end up with a view that looks gone while the app still treats it as present.

In BadgeDrawable, getBadgeText compares state.number against maxBadgeNumber. The field's own comment says it is never assigned here, so it stays 0 unless set from outside, and any positive number is taken as over the limit. BadgeState also never sets maxCharacterCount. I want to set maxCharacterCount to 4 in the BadgeState constructor, then derive maxBadgeNumber in the drawable constructor right after the state is created, as 10^(count−1) − 1, which gives 999. The overflow text then reads "999+", exactly four characters. Deriving the limit from the character count, rather than hardcoding 999, keeps the two values consistent if the count ever becomes configurable. I also need to rewrite the field comment, since it will no longer be true. Whether anything else writes maxBadgeNumber or maxCharacterCount later still needs a look.

In SwipeDismissAction, perform moves the child off-screen by dismissOffsetMultiplier times its width and sets its alpha to 0, but it never calls the behavior's listener, unlike a real swipe. After the offset and alpha change, and before returning true, I'll call behavior.getListener().onDismiss(child) when a listener is set. The null check matters because a behavior without a listener is valid. The branch that returns unhandled leaves the view untouched, so it should not notify anyone.

For tests: build a BadgeDrawable on a MaterialComponents-themed context, because the constructor reads badge text appearances. Assert that number 5 gives "5" and 1000 gives "999+". For the swipe action, attach a listener to a fresh SwipeDismissBehavior and run perform on a plain View with null arguments. Assert that it returns true and that onDismiss received that same view.